Code that reads the activity's message list still casts every element to IMessage by hand. This appears in the send callbacks for text and image messages and in the idle-check handler. The casts make the success and failure loops noisy and hard to read. They suggest the list could hold other types, and they keep the compiler from catching wrong insertions. Reads from the list should carry the element type directly, with the callbacks behaving exactly as they do today.

Both callbacks in TextSendCallback walk activity.messages the same way. Each pass reads the element three times, casting to IMessage every time. The loop skips rows whose getDatetime() is null and skips rows whose parsed datetime differs from message.getMsgTime(). On a match it sets the msgid and sets issuccess to 0 on failure or 1 on success, then writes the element back with set. The casts are only needed because the list is probably declared without an element type. Once the field on the activity is typed as a list of IMessage, every cast becomes redundant. Dropping them at the read sites only compiles if that declaration changes too, so it still needs a look. ImageSendCallback, which reads through owner.activity.messages, and IdleCheckHandler's read of the last element need the same treatment. Other readers of the field probably exist among the remaining files.

I am removing only the casts and deliberately leaving the matching logic alone. A null datetime is still skipped. A non-numeric datetime still makes Long.parseLong throw NumberFormatException, as the existing comment says. Hardening that would be a behaviour change and belongs in separate work. A test should confirm that after onSuccess or onError, the row whose datetime equals the message time carries the new msgid and the right issuccess value, and that rows with a null datetime are left untouched.